The tickets pager view no longer builds against the current config manager and ticket model. The region checks (US, Canada, IE, UK, Australia, New Zealand, Mexico) and the ticket's metadata are now exposed as functions. This file still reads them with property syntax, so the Kotlin sources fail to compile. Other call sites in the module, such as price codes, binding-result messages and specific-error payloads, have the same problem. The view should compile again and behave exactly as it does today. Region-specific transfer and sell buttons and the price-code filtering must stay the same.

In `handleDifferentRegions`, the view branches on `configManager.isUS`, `isCanada`, `isIE`, `isUK`, `isAustralia`, `isNewZealand` and `isMx` to decide which button module to set. In the two ticket-filtering paths, it reads `ticket.metadata?.segmentation?.priceCodes` to match tickets against price codes. All of these are written as Kotlin property reads. They resolve only if the members are properties, or Java-style getters that Kotlin exposes as synthetic properties.

The members are probably now declared as ordinary Kotlin functions, `isUS()` and `getMetadata()` and so on. Kotlin does not turn a Kotlin function into property syntax, so every one of these references stops resolving. The fix is to call them as functions at each site. I don't want to add extension properties or re-expose them as `val`s on the owning types just to keep the old spelling. That would add a second accessor style for the same data, and the owning types are shared with other modules that already need the function form. Calling the functions directly keeps a single API.

The logic around each call stays the same. In `handleDifferentRegions`, US and Canada still skip region-specific handling. IE and UK stay inside a `when` guarded by `!presenter.isSportsXR()`. Australia, New Zealand and Mexico are still checked in their own independent `if`s, whatever the event type. The `forceHostWebViewTransfer` choice between host web-view buttons and the send/sell module with a locale cookie is unchanged. In the filters, a null `getMetadata()` or null price-code list behaves as before thanks to the safe calls. In the first filter, a ticket with no price codes is never excluded by price. In the second, a null or empty list still falls into the first branch of its condition. I only need to make sure each call uses parentheses and keeps its `?.` chain.

Other files need the same treatment. `TmxTicketDetailsHelper` reads `priceCodes` and needs `getPriceCodes()`. `HostTicketsFetcher` compares `bindingResult.message` against the "Maximum number of device key bindings reached" text and needs `getMessage()`. `TicketDetailsRepositoryImpl` logs `result.error` and needs `getError()`. There may be further property-style reads of these members elsewhere in the module that still need a look.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. For each region flag, the expected button module or button set should be chosen, including the `forceHostWebViewTransfer` split. For the price filters, tickets with matching, non-matching, empty and null price codes should be included or excluded exactly as before.